The option query task no longer matches the option buy/sell fragment it serves. The fragment has been reworked. Its grid handlers and state are now reached on the fragment instance itself. The call/put choice and the contract code are kept under different members. The response handler has a new name. The query task still goes through the old static forwarding helpers and old field names, so it is out of step with the page. It needs to follow the fragment's current members and keep every 5402 request and reply behaving exactly as before, so that the option order page keeps working.

Today the query task reaches the fragment in a roundabout way. To route a 5402 reply it calls static methods on OptionBuySellFragment and passes the fragment in as an argument: applyExpiredDateGrid, applyExercisedPriceGrid, applyOptionIndexes, parseOptionGrid and applyOptionGrid. It builds its requests the same way, through getStockCodeWidget(fragment), getExpiredDateListOf(fragment), getExpiredDateIndex, getExercisedPriceList and getExercisedPriceIndex. It also reads fragment.optionType for the optiontype parameter and fragment.optionCode for optioncode, then calls fragment.handleResponse(this).

The fragment now keeps the call/put choice ("C"/"P") in pendingCode and the contract code in contractCode. Its grid handling lives in instance methods: applyExpiredDateGrid(reply), applyExercisedPriceGrid(reply), applyOptionIndexes(reply), handleGridResponse(reply) and applyOptionGridIndexes(reply). The final callback is handleQueryResponse. The task has to follow those names. I could keep thin static forwarders on the fragment so the task stays untouched. But they would only pass the instance back into itself, and each one is another place to keep in sync. Calling the instance directly and reading stockCodeWidget3, expiredDateList, expiredDateIndex, exercisedPriceList and exercisedPriceIndex as fields is plainer, and it is what the fragment now offers.

The control flow must stay as it is. Type "1" or TYPEONE replies still go to the option-grid path and then to the response handler. TYPETWO, TYPETHREE and TYPEFOUR each fill one level. For TYPENULL, the boolean from the grid handler still feeds the skipNextResponse check. That check drops one TYPENULL reply, clears the flag and does not reach the handler. I am only swapping the call targets inside these branches, not the conditions around them.

Building a request has ordering traps that stay in place. TYPETHREE sends ExerciseDate from column 0 of the selected expiry row, so TYPETWO results must already be loaded. TYPEFOUR also sends ExercisePrice from the selected price row, so it needs both earlier levels. If an index is out of range or a list is null, the request fails just as it does now. The TYPENULL branch sends contractCode and then clears it to "", so a later TYPENULL request sends an empty code unless the code is set again. The optiontype value now comes from pendingCode, which starts as "". Probably whatever used to set optionType before a TYPETWO request now has to set pendingCode instead. That assignment is on the fragment side and I still need to check it, because a missed one would quietly send an empty optiontype.

Beyond this file, the fragment must expose these members with enough visibility for the task to use them. Any other caller of the old static helpers or of handleResponse needs a look too, since those names go away from the task's side. GgqqBuySellFragment keeps its own optionType field. That is a separate page and not part of this.

A test should check the parameters for each request type. TYPEONE sends type "1" only. TYPETWO sends stockcode, type and optiontype from pendingCode. TYPETHREE adds ExerciseDate from the selected expiry row, and TYPEFOUR adds ExercisePrice from the selected price row. TYPENULL sends the contract code and then leaves it empty. For replies, it should confirm that each type reaches the matching fragment method. It should also confirm that one TYPENULL reply is dropped when skipNextResponse is set, and that the flag is cleared afterward.